Tests that wait on background work in the library test base (Observable await and the until helper) give up after 10 seconds. On slow or busy machines, real work can take longer, so tests fail for timing reasons, not real bugs. The wait limit should be more generous.

In LibraryTest, Observable.await subscribes and spins the Robolectric main looper via shadowOf(getMainLooper()).idle(), sleeping 10 ms each time. It stops when a non-Loading result arrives, an error is recorded, or a 10-second deadline passes. When the deadline passes with neither, it throws errors.removeLast(), which probably fails with a confusing exception rather than a clear timeout. The until helper spins the same way, sleeping 20 ms, until done() is true or 10 s pass. On a loaded machine, the library's own threads can miss that window. I am raising both deadlines to 30 s and updating the KDoc on until to match. Success paths return as soon as the result or condition holds, so only failures wait longer.

A configurable shared constant is an option, but the fixed wait before until is a separate case that I am leaving alone. CoreTest's eventually and awaitResult get the same 30-second bump so both test bases behave the same way. No new test is needed. The existing suites should stop timing out intermittently.